MyRadioGroup is documented as a LinearLayout subclass that only forwards its constructors, but two of its constructors also allocate an ArrayList and throw it away. Clean this up so the class matches its description, with no wasted allocation or stray import.

MyRadioGroup has three constructors. The one taking only a Context and the one taking Context, AttributeSet and defStyle each call super and then evaluate `new ArrayList<>()` without storing the result. That object is created and discarded at once, so it changes nothing about how the view behaves. It is leftover noise, and it is also the only reason java.util.ArrayList is imported. The class comment already says the constructors only forward to LinearLayout, so the code just needs to match it.

I'll remove the two bare allocations and the unused import, and leave every super(...) call exactly as it is. I could keep a list field in case radio-group tracking is planned, but nothing here reads one, so it would be guesswork. The two-argument constructor appears to take the same forwarding-only shape and probably needs no change; I'll confirm that. No test is needed beyond checking that the class compiles and still inflates from XML.